Callers reach the lifecycle service through a mix of entry points: `AppServices.FACTORY.…`, `AppServices.factory.…`, and several static methods that return the same observables or objects under different names. The access paths should converge on one consistent set of accessors. Then app-state and session monitoring in `MainGame` and elsewhere read the same sources in the same way, and the code is easier to follow and maintain.

At the moment `MainGame.startApplicationStateMonitoring` subscribes to `AppServices.FACTORY.applicationStateObservable()`. It reacts to 100 (background) and 101 (foreground). `startSessionMonitoring` flat-maps `AppServices.FACTORY.sessionObservable()` through `getStateObservable()` and keeps only 101, which resets `startSessionTime` and reads the session count. `LifecycleWrapper` already reaches what looks like the same pair of streams through `AppServices.counter()` and `settingsFlow()`. Other classes use yet more names for the local session manager and the activity tracker. Having that many ways to reach one object makes it easy to subscribe to the wrong source.

I'm moving this file to `AppServices.provideCounter()` and `provideSettingsFlow()`. The filters and the 100/101 handling stay exactly as they are, so behaviour should not change as long as the new accessors return the same streams the factory methods did. That is the part I still need to confirm. Every other call site goes the same way: `provideLocal()`, `provideStorage()`, `provideCache()`, `getInstance()`, `createFragmentFlow()`. Keeping `FACTORY` alongside them would only prolong the inconsistency. A test should check that a 101 emission still resets the session start time and increments the stored count, and that 100 and 101 still route correctly.